The billing data screen has methods whose names say nothing true about what they do: one reports whether the device has a camera, and another cancels the screen's pending network requests. Both should be renamed to say what they do, without any change in behaviour, so readers aren't misled.

Right now `getReferrerFromIntent` reads no intent at all. It asks the package manager whether the device has `FEATURE_CAMERA`, and `getCardFocusListener` uses the answer to decide whether to attach the scanner focus listener. `clearMenu` touches no menu either. It overrides a base method and cancels requests tagged "BillingEntryGetPublicKey" and "BillingEntryPostUserData". The doc comments already describe the real behaviour, so the names are the problem. The same three names (`clearMenu`, `releaseMenu`, `getReferrerFromIntent`) appear as unrelated helpers in several other activities, so each one gets a name that fits its own screen rather than one shared name.

Because `clearMenu` carries `@Override`, the declaration in the interface it implements (not `BaseActivity`, since other activities extending it declare their own private `clearMenu`) and every other implementation, plus any caller such as a lifecycle hook, need the new name too. The compiler will flag any I miss. `getReferrerFromIntent` is public, so I still need to check for callers outside this class. Behaviour must not change. A test should check that the focus listener is attached only when the camera feature is reported, and that cancelling still targets exactly those two request tags.